The A/B test result listener that runs after the remote config fetch in the splash screen uses local names that say nothing: `z`, `d`, `edit` and `edit2`. A reader cannot tell which flag or which preferences store each one holds. The names should say what they mean, so the in-app purchase and new-save experiments are easy to follow. Behaviour must stay exactly the same.

When the fetch task succeeds, the listener reads two booleans from `remoteConfig`: "In_App_Purchase_PhotoEnhancer" and "PhotoEnhancer_SaveFeature_PicsArtStyle_Testing". It writes the first to `inAppAbTestPrefs` under "ab_test_inApp_boolean" and the second to `saveAbTestPrefs` under "ab_test_newSave_boolean". Each write ends with `apply()`. The logic is fine. The trouble is that `z`, `d`, `edit` and `edit2` hide which experiment each value belongs to, and `edit2` only makes sense by its position after `edit`. I plan to rename them to `inAppTest`, `inAppEditor`, `newSaveTest` and `saveEditor`. I'm doing the same kind of cleanup elsewhere, for example parameters in the permission click listener and `CropEdge.isNearEdge`.

All four are locals, so nothing outside this method refers to them. The config keys, preference keys and the `isSuccessful()` guard stay exactly as they are. The colorize and enhance screens read "ab_test_inApp_boolean", so that string must not change. I'm keeping the two editors separate and not merging the writes, because they go to different preference stores. No new test is needed beyond checking that the module still compiles. If someone wants one anyway, it should confirm that a successful fetch still stores both flags under the same keys.